In the service list, when a person's date of birth can't be parsed, the shared static days-since value keeps whatever the previous tap computed. Age-in-days rules are then checked against another person's age. An unparseable date should instead pass no age-in-days rule.

Right now each tap in ServiceAdapter parses a date, subtracts it from presentDate, and writes the day count into the static daysSinceDate. Every adapter instance shares that field. When parsing throws ParseException, the catch block only prints the stack trace. daysSinceDate therefore keeps its earlier value, which may come from a different person, and age-based checks run against it.

I could make the field non-static or per-person, but everything that reads daysSinceDate would have to change, and I haven't checked all of those readers yet. The smaller fix is to reset the value in the catch block to a value no day-range rule can accept. Integer.MAX_VALUE fits if the rules compare against finite upper bounds, which I should confirm. I also need to look for any rule that uses only a lower bound, because such a rule would accept MAX_VALUE. The field's doc comment should describe the new behaviour. A test should tap a valid person, then one with a malformed date, and check that daysSinceDate is Integer.MAX_VALUE and not the earlier count.